The settings screen no longer builds against the project's updated shared APIs. The application-instance accessor, the feedback row in the settings layout binding, and the document-link lookup have all changed. Settings should compile again while keeping its behaviour: about and feedback still open from the application context, and privacy and terms still show their own titles with their own links.

Today SettingActivity starts SubActivityAboutUs and SubActivityFeedback with AppApplication.getInstance(), so the launched screens don't hold the activity. It hangs the feedback click on binding.yjLayout and fetches the two web links through DocLinks.lookup.privacyPolicyUrl() and userAgreementUrl(). Elsewhere callers are moving from getInstance() to AppApplication.requireInstance(), and the binding and DocLinks have changed shape too. I'll follow that move here rather than keep a local shim. I'll point the feedback listener at binding.yj and take the links from DocLinks.primaryUrl() and backupUrl().

The risk is the pairing the comment warns about. I'm assuming primaryUrl is the privacy policy and backupUrl is the user agreement, and I still need to check that against DocLinks. Other callers still write requireInstance()?. or !!. So I should confirm its return type fits SubActivityAboutUs.start's Context parameter. A test should click about and feedback and check that each screen starts. It should also check that "隐私条款" and "用户服务协议" each open WebviewActivity with the matching URL.